The ad banner handling in AdController, along with a few spots in MainActivity, casts `findViewById` results explicitly. The generic `findViewById` makes these casts redundant, and they add lint noise. The cleanup should remove that clutter and keep the banner pause, resume and load behaviour unchanged.

AdController looks up the banner three times with `(AdView) activity.findViewById(adViewId)`. It does this in `pauseBanner` and `resumeBanner` inside `runOnUiThread`, and once more when it loads the ad request. The lookups in pause and resume null-check the result. The load path calls `adView.a(adRequest)` directly, and its comment says the view must already exist. Because `findViewById` is generic, the target type is inferred from the assignment, so the cast does nothing. Dropping it leaves the null handling as it is: pause and resume still tolerate a missing view, and loading still does not. I only drop the casts. I don't touch the null checks or the logic, which keeps this a pure tidy-up.

The same pattern is in MainActivity's `c_3 = (RenderSurfaceView) findViewById(...)`. Removing that cast leaves the `RenderSurfaceView` import unused, so it goes too. I also fold the temporary `next` spawn variable into its comparison. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed beyond checking that the build passes and the banner still pauses, resumes and loads.